Every method of SingleSimManager throws UnsupportedOperationException("TODO"). Anything that asks for the default SIM fails at the first call. That includes reading its IMSI, IMEI, SIM state, phone type, network type or call state, sending a text, and placing a call. Single-SIM phones need this to work. The dual-SIM manager, the SMS sender and the factories are being filled in at the same time. The default-SIM manager should return the phone's real values, hand text messages to the system, and start a call to a given number.

Right now SingleSimManager is only a shell. Each public method throws UnsupportedOperationException, and the class has no state and no constructor that takes a Context. SingleSimFactory.getInstance is being changed to return new SingleSimManager(context), so the class needs a package-private constructor with that signature. I'll fetch the TelephonyManager once there, from Context.TELEPHONY_SERVICE, and keep it in a final field.

The getters delegate directly to that TelephonyManager: getSubscriberId for the IMSI, and getImei, getSimState, getPhoneType, getNetworkType and getCallState for the rest. DualSimManager has to go through subscriptions and per-slot managers, with null fallbacks such as SIM_STATE_ABSENT. This class is about the default SIM, so the system TelephonyManager already refers to the right one and I don't need a subscription lookup. sendTextMessage hands the message to SmsManager.getDefault() and returns true. SmsSender catches exceptions and returns false. I won't add that here: whether a false return is more useful to callers than an exception still needs a look at the callers. call starts an ACTION_CALL intent with a "tel:" URI.

For that intent I'll add a static callIntent helper and set FLAG_ACTIVITY_NEW_TASK on it. The Context passed in may not be an Activity, and without that flag startActivity would throw. Permissions like phone state, SMS and call phone are probably declared elsewhere; that still needs checking. A test should check that callIntent produces ACTION_CALL, the data "tel:" plus the number, and the new-task flag. It should also check that the getters return what the TelephonyManager reports.